ZButton can't be fully styled by the code that hosts it. A list item that shows a button wants to read and change the button's type and colour after creation, colour it from server colour data, and give an outline button a border colour different from its text colour. It also wants one label that combines an optional prefix, the text, and an optional second-line subtext, with optional markdown. Today each caller has to rebuild the drawable or the label itself. The button should support all of this directly and restyle itself when a value changes.

Right now `buttonType` and `buttonColor` are private fields on ZButton. Outside code can only affect them through the existing entry points: the typed setters such as `setButtonColor(Int)`, and `setButtonData`. For an outline button, `applyStyle` builds a transparent `GradientDrawable` whose stroke uses `colorNow`, the same colour it passes to `setTextColor`. So there is no way to get a border that differs from the text. The new button item data for lists carries `strokeColor`/`staticStrokeColor`, `subtext` and `isMarkdown`, and the view holder that binds it needs hooks on the button for all of these.

I'll make `buttonType` and `buttonColor` public properties whose setters store the value and call `applyStyle()` only when `ready` is true. That way, assignments during construction don't restyle a half-built view. There is a catch. Kotlin would generate JVM setters named `setButtonColor`, which probably clashes with the existing `setButtonColor(Int)` that `setButtonColorData` itself calls. So I'll rename the generated setters with `@JvmName` to `applyButtonType` and `applyButtonColor`. The existing methods then stay as they are for Java callers, and Kotlin property syntax still works.

For the border I'll add a nullable `strokeColor` of type `ColorStateList`, with the same ready-guarded setter. In the outline branch the stroke becomes `strokeColor?.defaultColor ?: colorNow` while enabled, and `colorNow` when disabled. Disabled buttons then keep whatever `colorNow` already gives them, probably the muted disabled colour, instead of a custom border that would look active. I use only the default colour, not per-state lookups, because the outline drawable is a single `GradientDrawable` stroke, and enabled/disabled is already handled by that branch. Null keeps today's behaviour exactly. Solid and text types never look at it.

`setButtonColorData(ColorData?)` resolves through `context.getColorFromData`. Only a non-null result is forwarded to `setButtonColor`. Missing or unresolvable data leaves the current colour alone rather than resetting it to the default red. That matters for bind paths where colour data is optional.

`buildText(text, prefix, isMarkdown, subtext)` builds the label. A non-empty prefix comes first, followed by a space. A null text becomes an empty string. A non-empty subtext goes after a newline. Markdown parsing via `parseMarkdownTextDefaults` runs on the whole combined label, only when `isMarkdown == 1`. Null or any other value returns the plain builder. The function returns the label and doesn't set it, so the caller decides where it goes. Other files move a field from `borderColor` to `strokeColor` in a snippet, and I still need to look for any remaining references to the old name.

Tests should pin down several things. Setting `buttonType`, `buttonColor` or `strokeColor` after construction restyles the background. Java callers still reach the old `setButtonColor(Int)`. An outline button with a stroke colour draws that colour while enabled and falls back to the button colour when disabled. `setButtonColorData(null)` changes nothing. For `buildText`, cover: prefix present or empty, null text, subtext present or empty, and `isMarkdown` as 1, 0 and null.